The camera activity's state fields carry vague names such as fallbackActive, cameraState, cameraState2 and lastCorners2. These hide what each field tracks, which makes the capture callbacks hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour left unchanged.

In this callback, fallbackActive is the flag that says the preview repeating request is live. onConfigured sets it to true after it reuses the existing builder and calls setRepeatingRequest. A null builder skips the request, yet the flag still becomes true. onConfigureFailed and any exception clear it. Since that is what the flag means, isPreviewRunning is the honest name. The capture-completed callback also resets it after it closes the session. MultiTaskRunnable gates on it before a still capture, where it currently reads isDocumentDetected2 and now checks isPreviewRunning. That gate is probably the clearest reason to settle on one name for this state.

The rename is mechanical, so every writer has to move together: this callback, SessionConfiguredCallback and CaptureCompletedCallback, along with the KDoc comments that name the flag. Related fields in CameraActivity are renamed or made non-private along the way: sensorOrientation, missedFrameCount, captureCorners and captureImageReader. The existing quirk where a null builder still sets the flag stays as it is and stays documented. Tests should pin down that configure success sets the flag, and that failure or an exception clears it.